HomeFragmentV2 imports NameDialogFragment.Listener under the alias ItemActionListener. That alias hides which dialog the callbacks belong to, so it misleads anyone reading the class declaration. The alias should name the name dialog plainly, in line with how SortListener names the sort dialog. Behaviour must stay the same.

Today the fragment imports app.batch.NameDialogFragment.Listener as ItemActionListener and lists that alias among the interfaces HomeFragmentV2 implements, next to SortListener and ConfirmDeleteListener. The alias suggests a generic item-action contract, but it is the name dialog's listener. SortListener already shows the pattern of naming each alias after its dialog, so I am renaming the alias to NameListener and updating the class header to match. Renaming the interface itself would ripple into NameDialogFragment and its other implementers, which is more than this cleanup needs. An import alias is file-local, so no other file is affected, and the overridden methods keep their names.

This belongs with a wider naming tidy-up: the sticky adapter's cast result becomes bill instead of intValue, the unused locals in SelectOnLongClickListener go away, and SortDialogFragment's oddly named temporary is inlined. None of this should alter behaviour, so a compile and the existing tests are the check I need. No new test is needed.